When an activity is created from an activity template in a process, it currently shares objects with the template instead of getting its own. The performer configuration, calendar, timers, trigger and email templates are reused as-is. In EMF these are containment references, so attaching them to the new activity pulls them away from the template or leaves the two coupled. The template is silently corrupted, and later edits to one side affect the other. Each activity created from a template should get independent copies, matching how creating a template from an activity already behaves.

The method in ModelFactoryImpl that builds an activity from a template copies plain values like the name, task name, instructions and description. That part is fine. It then passes the template's performer config, calendar and trigger straight into the setters, adds the template's timers list to the new activity's timers, and puts the template's email map entries into the activity's map. A comment even says these are set directly rather than copied. These references are containment, and an EObject has only one container. So setPerformerConfig, setCalendar, setTrigger and the addAll on timers probably move the objects out of the template. The template loses its configuration after its first use, and the resulting model may be inconsistent. The email map values are probably contained too, so they get moved the same way.

The fix is to copy with EcoreUtil.copy for the single-valued references and EcoreUtil.copyAll for the timers list. For the email map I loop over the entries, keep each EventType key and copy each EMailTemplate value. That needs imports for EventType and Map. createActivityTemplate(Activity, String) already copies in the other direction, so this brings the two methods into line. I'll update the comments to say so. EcoreUtil.copy returns null for a null argument, so a template without a calendar or trigger still works. The check that follows for InboundInitiatePerformerConfiguration uses instanceof on the copy, which keeps the same EClass, so it still holds.

A test should create an activity from a template and then assert two things. First, the template still holds its performer config, calendar, timers, trigger and email templates. Second, each of these on the new activity is a distinct object contained by the activity. Creating two activities from the same template should give each activity its own full, independent set.